Starting a BLE scan twice in a row can leave an earlier auto-stop timer pending, so onStopScan fires early or more than once. The scan can also crash when no Bluetooth adapter is available. Each scan should get exactly one timely stop notification and must not crash without an adapter.

When a scan starts, BLEScanner clears scanBlueDeviceArray and posts a delayed Runnable on handler that ends the scan after SCAN_TIME. This happens before the permission check, so onStopScan fires even when no scan started. If the scan is started again before the earlier delay has run, the old Runnable stays queued. The first scan's timer then stops the new scan early, and the listener gets a second stop callback. Before posting, I clear everything pending on handler with removeCallbacksAndMessages(null). That assumes nothing else uses this handler for unrelated messages, which I still need to check. Keeping a reference to the one Runnable and removing only that would be narrower, but clearing all is simpler if the handler only does this job.

Also, mBAdapter.startLeScan is called without checking for null. On a device without Bluetooth that throws, so I guard the call with a null check. onStartScan still fires in that case, and the auto-stop still delivers onStopScan. A test should start two scans back to back and assert a single onStopScan, arriving SCAN_TIME after the second start. A second test should run with a null adapter and assert no exception.